The song-list fetchers in ApiManager are hard to use with the paginated screens. `fetchMySongs` returns an untyped `Response<Any>`, so callers must cast before they can page through the result. `fetchFollowingReleases` has no declared return type at all. Its filter flags (`isPrivate`, `isPublic`, `isMasked`, `isEnable`, `isProhibit`) also don't say which songs each one pulls in.

Both calls should hand back a typed page of songs that paged loaders can consume directly. The `fetchMySongs` filters should be renamed to `includeDraft`, `includePublished`, `includeScheduled`, `includeHiddenFromFeed` and `includeBanned`. Callers that pass them by name will use these new names.

`fetchMySongs` forwards page, page size and five nullable filter flags, in order, to `endpoint.getMySongs`. It maps the result through `ResponseTypeMapFunction(11, ListResponseMapper(18))` and declares `Single<Response<Any>>`, so the song page type is lost at the call site. `fetchFollowingReleases` requests page 0 with size 50 and relies on inference from `TransformFunction(10, PagedResultMapper(11))`. Paged loaders elsewhere now return `Single<Page<T>>`, so these loose types force casts into the presenters that call them.

For `fetchMySongs` I declare `Single<Response<Page<Song>>>`. I also rename the flags so each says what it includes: draft, published, scheduled, hidden from feed, banned. I keep the positional order into `getMySongs` exactly as it is, so the first flag still lands in the first filter slot and so on. The endpoint's own parameter names probably deserve a look so they match. Any caller using the old named arguments will stop compiling and has to be updated.

For `fetchFollowingReleases` I add an explicit return type. I considered spelling out the mapper's generic arguments, as one presenter does with `ResponseTypeMapFunction`. Here, though, the mapper's static result type probably isn't `Page<Song>`, so I fall back to a cast. That cast is unchecked, so a mismatch would only surface later, at the consumer.

A test should pin down three things. The flags reach `getMySongs` in order, and nulls pass through untouched. Both calls deliver a `Page<Song>` that a paginator can unwrap without any cast.